The ViewHolder helper's setters carry odd numeric suffixes, such as setText3, setText2, setTextColor2, setVisibility2 and setOnClickListener2. A few plain-named wrappers were bolted on to hide them. This leaves two names for some operations and only suffixed names for the rest. Adapter code ends up mixing the two styles, and nobody can guess which name to reach for. The helper should expose one plain, Android-style name per setter: setText, setTextColor, setVisibility, setOnClickListener and so on. Every caller should use those names, so the API reads naturally and has no duplicates.

Right now ViewHolder has a family of chainable setters. Each looks up a view by id with getViewById and calls the matching Android method. Nearly all of them have a numeric suffix: setText3 takes a CharSequence, setText2 takes a string resource id, and there are setTextColor2, setBackground2, setImageResource2, setVisibility2, setChecked2, setAdapter2, the listener setters and more. On top of that sit four wrappers named setText, setTextColor, setBackgroundResource and setVisibility. Per their comment, they exist because adapters call the plain names, and they just delegate to the suffixed versions. So callers can write either name for those four, and only the suffixed name for everything else. The adapters I'm touching use the suffixed forms.

The suffixes carry no meaning, and the wrapper layer only half fixes that. The cleanest result is one method per operation, under the name Android developers already expect. I'll rename every suffixed setter to its plain name and delete the four delegating wrappers outright. Keeping them would cause a clash: once setText3 becomes setText(int, CharSequence), the wrapper with the same signature would be a duplicate method. I'm not keeping the suffixed names as deprecated aliases either. The goal is a single name, and the callers are inside the project, so I can update them all at once instead of carrying both forever.

Overloads need care. setText3 and setText2 both become setText, one taking CharSequence and the other @StringRes int. Java tells them apart by parameter type, so that works. A call that passes a plain String still resolves to the CharSequence version. ComplaintListAdapter already casts to CharSequence explicitly, which stays unambiguous. setTag2(Object) becomes setTag(Object) and keeps its void return; it only assigns the holder's own tag field. I'll also update the comment in setVisible that points readers to setVisibility2. The bodies don't change, including setAlpha's pre-Honeycomb animation fallback, setChecked ignoring views that are neither CompoundButton nor CheckedTextView, and setAdapter's cast to AdapterView.

If ViewHolder extends a framework class such as RecyclerView.ViewHolder, some plain names could collide with inherited members. I still need to check the superclass and other callers. The rest of this class, between the hunks I'm editing, also needs a look for any methods I haven't covered.

Beyond this class, every call site has to switch names. AppointmentListAdapter uses setText3, setVisibility2 and setTextColor2 in chains. ComplaintListAdapter uses setText3, setBackgroundResource2 and setOnClickListener2. RepairListAdapter uses setText3 and setTextColor2. There are probably more adapters elsewhere, so I'll search the whole project for each suffixed name and make sure nothing still references setText3 or any "…2" setter. A compile is the real check, since any missed caller fails to build.

For tests, the main thing is that each plain-named setter still reaches the right view and applies the value. setText with a CharSequence and setText with a resource id should each set the TextView's text correctly. setVisibility should pass VISIBLE, INVISIBLE and GONE through unchanged, while setVisible(false) still gives GONE. The chained calls should return the same holder. A small instrumented or Robolectric test over a couple of representative setters would pin this down. A compile-level check that none of the old suffixed names remain covers the rest.